The ERS PIN reset confirmation screen's binding class calls its data-binding base class through short, unclear method names such as o, s, t, r, p, j and k. Those names do not say what each call does. They probably do not match the method names that androidx's ViewDataBinding declares, so the overrides and calls may not line up with the library. This class, and the other generated-style binding classes for activity layouts, should use the library's standard method names. The behaviour must stay the same. The classes should then build against the real data-binding library and be readable by anyone who knows it.

Right now this binding does several things through opaque names. The public constructor maps the root's 8 binding slots with ViewDataBinding.o. The private constructor registers the included toolbar with s and tags the root with t. invalidateAll finishes with r. The class overrides p to route local field 0 to the toolbar handler, and j to clear mDirtyFlags under the lock before passing the toolbar to k. Each of these lines up one-to-one with a well-known ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations on p and j only compile if the base class really declares those names. Against the standard library they most likely do not, which is the likely reason these classes do not fit the real library.

I am only renaming call sites and override names. I am not adding adapter methods with the short names to a base class, because that would keep the unclear API alive and spread it. The logic stays exactly as it is. The slot count of 8 is kept, and so are the toolbar's local field 0, the invalidateAll value of 0x2L, and the order in which flags are reset before the toolbar pass. The @Override annotations make a missed rename fail at compile time instead of leaving a silent non-override.

The same pattern appears in the notification, transfer reason, account summary and change-password OTP bindings, and probably in other binding classes too. I need to search the project for any remaining calls to the short names. The comments that mention p() or k also need their references updated.

A test should inflate this layout and check that the toolbar is attached as a contained binding. It should also check that executePendingBindings runs the toolbar's own bindings, and that a change on the toolbar marks the parent dirty.